Many methods in the Board class take a parameter spelled neWrow, with an odd capital W. Examples are the pull, push and rearrange helpers and the corner and combo moves built on them. The same spelling appears in several comments. Next to newCol it reads like a typo, makes searches for the second cell's row unreliable, and invites mistakes when these methods are edited. The parameter and every comment that mentions it should be named consistently as the second row, matching newCol. Behaviour must not change. A similarly vague buffer name in the Play screen gets the same clean-up.

Board has a family of move helpers. They act on the two cells of a matched pair, and each one takes the second cell's row as a parameter named neWrow. These include pullLeft, pullRight, pushHorizon, pullHorizon, pushVertical and pullVertical, and also reArrangeRC, the four corner methods topLeft, bottomLeft, topRight and bottomRight, the four combo methods pullH_pullV, pullH_pushV, pushH_pullV and pushH_pushV, and reArrange2RC. The column counterpart is always newCol, so neWrow is almost certainly a slip in capitalisation. It carries no separate meaning.

The name matters because these bodies are dense. They index tiles[neWrow][i], compare row == neWrow to pick the order of passes, and test neWrow >= mid to choose a half of the board. A reader scanning for the second row has to notice the odd casing. Anyone who searches for "newRow" finds nothing, and a later edit could easily introduce a real newRow next to the old name and confuse the two.

I am treating this purely as a rename. It is not a chance to tidy the logic. Expressions such as i + 1 < numberColumn != false are clumsy, but rewriting them risks a change in behaviour, and that belongs in separate work. Every loop bound, condition and swap stays as it is. Only the identifier and the comments that mention it change, including the comments in pullLeft, pushHorizon and pushVertical and the Vietnamese summaries above swapPair and reArrange2RC. The parameter order also stays put. For example, pullLeft takes (row, newRow, numberColumn) while the corner methods take (row, col, newRow, newCol).

Java parameter names are not part of a method's signature, so callers that pass values by position are unaffected. The one thing to watch is shadowing. If any of these methods used a field also called newRow, the rename would quietly rebind it. From what I can tell the bodies use only locals, tiles, level and random, but I will still confirm that Board has no newRow field. Other calls into these methods, probably from the Play screen or the level logic, need a check for anything that relies on the old spelling, such as reflection or string lookups. That seems unlikely.

The same spirit applies in the Play screen. Its six-slot buffer, arr, is filled by level.genBoost, shown by boost.setBoost, and read in getBoost. There, arr[0..2] hold the time, score and hint amounts, and arr[3] and arr[4] pick row or column and the index passed to the board's shuffle. arr says nothing about its role, so I will rename it boostParams and update the Javadoc and the shuffle comment that refer to it. It is a private field, so nothing outside Play should reference it. Its type, size and each slot's meaning stay the same.

Tests for this should pin down that behaviour is unchanged rather than check the names. Good candidates are a fixed board with known hidden cells and a seeded Random, where each of pullLeft, pushHorizon, pullVertical, the corner methods and the combo methods gives the same tile layout as before. That includes the case where row equals newRow, where the row gets two passes, and the case where col equals newCol, which forces the row pass first. For Play, a check that each boost case reads the intended slot is enough. A clean compile mostly guards the rename itself.